The static inflate and bind convenience methods on our generated binding classes look up the default DataBindingComponent and then pass null to their overloads instead. Any globally registered component, such as custom binding adapters, is therefore ignored whenever these shortcuts are used. These shortcuts should honour the app-wide default component in the same way the framework's own helpers do.

In FragmentProfileRelationshipsBinding, the three shortcuts each call DataBindingUtil.getDefaultComponent() and store the result in a local. They then ignore it and pass a literal null to the fuller overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). A comment even documents the null. So the local is dead, and any adapters supplied through a default component never reach bindings created this way. The fix is to pass that local through in each call and correct the comment so it says the default component is used. I could instead delete the unused lookup, but that would make the null explicit and keep the behaviour wrong.

The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, the conversation, community and notification list-item bindings, and the slideshow card and image bindings. All of them need the same edit, and other binding classes probably need it too and still need a look. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding carries that component.